On the coupon main screen, when there is only one category, the coupon coach is requested more times than it should be. Every time the category list is delivered again, another request is hooked onto the screen's layout changes. A single layout change then requests the coach several times. It should be requested once per layout change, however often the categories arrive.

Today, when `categories.size == 1`, the code calls `usageCoachViewModel.dismissCoach()`. It then attaches a fresh lambda to the root view with `view.addOnLayoutChangeListener`, and that lambda calls `usageCoachViewModel.showCouponCoach()`. The code never removes these lambdas, and each emission creates a new one that can never be referenced again. The categories are probably observed from a stream that can emit repeatedly, for example on refresh or when returning to the screen. Listeners therefore pile up, and one layout pass calls `showCouponCoach()` once per accumulated listener.

I'll keep a single `View.OnLayoutChangeListener` as a fragment property and remove it before adding it. This makes the attachment idempotent without tracking a boolean flag. Removing a listener that isn't registered is harmless, so the first emission and a recreated view both work. I'm not changing the fact that the listener stays attached and fires on later layout changes, so I'll reword the existing comment to say that one listener stays attached. A test should emit a one-category list several times, trigger a layout change, and check that `showCouponCoach()` is called exactly once.